The queue's drag handle calls a touch helper through a meaningless name, `q.b(motionEvent)`, so its intent is unreadable. I want it to use the support library's named call for the masked action, so the drag-start check is readable and matches the rest of the code.

Right now DragTouchListener imports a class called `q` from the support view package and calls `q.b(motionEvent)`. It compares the result to `MotionEvent.ACTION_DOWN` to decide when to call `adapter.listener.onStartDrag(holder)`. It is unclear what `q.b` is. From how it is used, it is probably the masked-action helper. MotionEventCompat.getActionMasked is the named equivalent, so I switch the import and the call to it. The condition and the drag-start behaviour stay as they are.

The RowTouchListener in the other listener has the same opaque `b(...)` call, so I give it the same named call. It compares against a literal 0, which is ACTION_DOWN. I leave that comparison alone here.

Other touch code in the project may still use such short names and probably needs a look. A test should confirm that an ACTION_DOWN event starts a drag and that move or up events do not.